The shared composable that draws the accent-tinted icons for the studio's icon buttons is called `V6.t_2`. That name says nothing about what the class does. A reader of PackListItem or StudioContentItem who sees `new V6.t_2(theme, 12)` has to open the class to learn it is just icon content. Give the class a descriptive name, and update every call site and its own error message to match. Behaviour must stay exactly as it is.

The class is a Function2 lambda holding an AppPalette and an int `kind`. From `kind` it picks an icon and a string resource description, then draws it through `StudioUiGlue.icon` in `palette.accent`. PackListItem builds it with kinds 12 and 13: the import button, and the button that hands the pack to `onOpen`. StudioContentItem builds it with kinds 14 and 15. An unknown kind throws an IllegalStateException whose message spells out "V6.t_2". I'll rename the class to `TintedIconContent`. That name says what it produces, an accent-tinted icon used as button content. I'm keeping the `kind` switch as it is rather than splitting it into one class per button. A split would reach beyond a rename and touch more call sites, and the current switch works.

The class is public, so its constructor and every `new V6.t_2(...)` must change together, or the build breaks. That means the two call sites here, the two in StudioContentItem, and any others a project-wide search turns up. I'll also update the default-branch message, so a bad kind reports the current class name. The `rememberComposableLambda` keys (1484935746, -1953307056 and the rest) and the `kind` arguments stay the same, so composition identity and the chosen icons don't change. The enabled flags passed to `iconButton` are also untouched. The build compiling is most of the check. A small test could build the class with each known kind, and with an unknown one, and assert that the exception message names `TintedIconContent`.